Every row in the home and article lists shows today's date in the time field instead of the date the article was published. That makes all articles look brand new and hides their real age. Each row should show its own article's time as the server sends it.

HomeListAdapter fills tvTime with DateUtils.getDate(). That is probably the current date, so it has no link to the row's article, and every row shows the same value. HomeListTwoAdapter does the same for both tvTime and tvTimeTwo. The server sends an addtime for each article, but only ChatListBean reads it today, through its own field and getter. Plain ArticleListBean has nowhere to hold it. I am moving addtime and getAddtime() up into HomePageResp.ContentBean.ArticleListBean. ChatListBean then inherits them and drops its duplicate copy. It is better to have one getter in the base class than to make the home adapters depend on the chat subtype.

Each adapter then sets the time from getItem(position).getAddtime(), and the now-unused DateUtils import goes. The value is shown exactly as sent, with no reformatting. If the server leaves addtime out, the row shows an empty time rather than a made-up one, so I need to check how setText handles a null here. A test should load the article list against the test server and assert that the first row's tv_time shows that article's own date, for example "2019-05-20", not today's.